Crash reports sent to the backend always carry empty IMEI, ICCID and MAC fields, so support cannot tell which device or SIM a crash came from. Each report should include the device ids that Android actually gives the app, and leave a field empty only where the platform refuses access or has no value. A crash must still be saved and reported even when an id can't be read.

Right now CrashLogBean's getImei, getIccid and getMac all return an empty string. The class comment says this is on purpose, because reading the ids needs permissions. But the app may already hold those permissions, and nothing stops it from simply asking the system. I plan to read the IMEI and SIM serial from the TelephonyManager and the MAC from the WifiManager's connection info, using MyApplication.getInstance() as the context. The bean has no context of its own, and that accessor is already imported. Each call is wrapped so that a SecurityException gives back "". A null value (no SIM, no connection info, no MAC) also becomes "" through a small null-to-empty helper. A failure to read an id must never throw from inside the crash handler, since that would lose the report.

The test should set a device id, SIM serial and MAC through Robolectric shadows, crash a worker thread, and assert that the report sent to the stub backend contains imei=, iccid= and mac= with those values. To assert right after join instead of polling, the handler in MyApplication probably has to wait for the send to finish: give loopj its own executor for the report, then await its termination before handing off to the previous handler. It also needs to prepare a Looper on worker threads, because loopj's response handler needs one. The class comment has to change too.